When a photo comment or error message is long enough, the payload sent back from the camera screen is invalid JSON, so the comment or error is lost. Comments and error text of any length should reach the caller intact and parse cleanly.

In FotodeCamara, the error message and the trimmed comment are Base64-encoded with Base64.DEFAULT, and the results go straight into a hand-built JSON string. The comment there explains that Base64 keeps quotes from ending the JSON string early. But DEFAULT inserts line breaks into longer output and ends with a newline. Those raw newlines land inside a JSON string literal, which JSON does not allow. Short inputs fail as well as longer ones. The fix is to use Base64.NO_WRAP, which leaves the alphabet unchanged and only drops the line breaks. The receiver probably decodes the same way and needs no change, but that still needs a look.

I am not escaping the newlines by hand, because NO_WRAP avoids them at the source. AudiodeCamara builds its comentario value the same way, so it needs the same fix. A test should send a comment long enough to wrap and an error message containing quotes. It should check that the whole payload parses and that both values decode back to the original text.